The test-drive appointment screen sends the gender code as the bare literals 10021001 and 10021002. The appointment detail screen compares against that same bare number when choosing the honorific. The code for "sir" should be defined once and shared, so the two screens cannot drift apart.

In TestDriveAppointmentActivity, the submit path sets appointmentParam's sex to 10021001 when rb_sir is checked in rgGender, and to 10021002 otherwise. DriveAppointmentDetailActivity reads that value back and picks "sir" only when it equals 10021001. Everything else, 0 included, gets "madam". Nothing ties these numbers together except that they happen to match. A typo on either side would silently show the wrong honorific.

I'll use the shared Constants class in com.galnovex.common.constant, importing it here and in the detail activity. GENDER_MAN and GENDER_WOMAN should keep exactly the values 10021001 and 10021002, so the backend sees no change. I need to check that Constants already defines them with those values. I'd rather use the common module than a constant local to one activity, because both screens live in different modules and both depend on common. A test should confirm that choosing rb_sir sends 10021001 and the other button sends 10021002.